Resetting the search list and reloading the default instruments should work from the helper classes that sit outside the search activity, such as the list-results handler and the reload-on-success function. Today those helpers cannot reach the activity's fetch and load routines.

In SearchActivity, fetchStockInfo(code) and loadDefaultInstruments() are private. Each one launches a coroutine on lifecycleScope, does IO work and then updates the UI. The helpers outside the class still call activity.fetchStockInfoStatic(null) and activity.loadDefaultInstrumentsStatic(), and reach the binding through getBinding(activity). I'd rather not keep a second layer of "Static" forwarding methods that are named differently. The direct fix is to widen both functions to internal and have the helpers call them by their real names. ShowListResults.resetList should call fetchStockInfo(null), and reloadDefaultIfOk should call loadDefaultInstruments() only when result.code == 1. Internal keeps the functions inside the module without making them fully public.

Other work remains. Any leftover *Static wrappers and getBinding need to be checked for other callers before they are dropped. The switch to activity.bindingView in ShowListResults depends on that property being visible there. A test should check that resetList triggers fetchStockInfo with a null code, and that reloadDefaultIfOk reloads only on code 1 and leaves the shown instruments alone for any other code.